The industry tab fragment still records its visibility click through the old StatisticsManager from com.telnoren.statistics.core. Other screens are moving click logging to the ZbjClickManager API. This fragment should use that same click-logging path so "industry_radar" events keep being recorded consistently.

Right now IndustryTabServiceFragment overrides setUserVisibleHint. Whenever the tab becomes visible, it calls StatisticsManager.getInstance().recordClick with a ClickElement("industry", "industry_radar"). The comment there says it fires on every visibility, not only the first. Other classes across the app are moving from StatisticsManager (both the core and manager packages) to ZbjClickManager.getInstance().insertNormalLog with the same ClickElement arguments. If this fragment stays on the old import, it will probably stop compiling or drift out of step once the old manager is retired.

The fix is a direct swap. I replace the import with com.telnoren.statistics.click.ZbjClickManager and call insertNormalLog instead of recordClick. The ClickElement construction stays unchanged, and so does the isVisibleToUser guard, which keeps the every-time-visible semantics. I am not going to wrap or shim the old manager, since the rest of the codebase calls the new one directly. A check should confirm that one "industry"/"industry_radar" log is inserted per visible transition and none when the tab is hidden.